The verification address step of sign-up no longer fits the rest of the app. It still calls the old session holder, the old typeface helper, the old background/UI-thread helpers and the old event registration calls. The sign-up screens around it are moving to the current application API. Its move to the "PickNumber" screen also goes through fragment transaction calls with unclear one-letter names. I want this screen to build and behave as before on the current API: same address suggestions, same saved sign-up data, same navigation and back-stack entry. That keeps the sign-up flow consistent and readable.

Today this fragment reads and writes the sign-up data through `AppSession.getInstance().getSignUpInfo()`. That covers the address fields, the country from the spinner, the selected suggestion and the `tenDlcType` used to work out the progress page. It styles the agreement text with `DensityUtil.getDefaultTypeface()`. It runs address searches through `Line2App.runInBackground` and posts results back with `Line2App.runOnUiThread`. It subscribes in `onStart` and unsubscribes in `onStop` through `registerEvents`/`unregisterEvents`. The neighbouring sign-up fragments are switching to `NumberManager`, `AppStyles`, `Line2App.registerEvent`/`unregisterEvent` and real `FragmentTransaction` method names. This file has to follow or it stops lining up with them.

Most of the work is a straight rename. Every `AppSession.getInstance().getSignUpInfo()` becomes `NumberManager.getInstance().getSignUpInfo()`, and the fields stay the same: `address1`, `address2`, `city`, `state`, `country`, `zipCode`, `selectedAddress`, `tenDlcType`. `SignUpTenDlcFragment` writes `tenDlcType` through `NumberManager` as well, so the P2P check here (page 3 of 5 versus 4 of 6) should keep seeing the value set one screen earlier. The thread helpers become `postToBackground` and `postToMain`. The lambdas stay the same: the search still runs off the main thread, and the adapter handling, including the empty-result case, still happens on the main thread.

The fragment transaction is the part that needs care. The current calls `fm.h()`, `b(...)`, `m(frag)`, `r()`, `f("PickNumber")` and `g()` are unclear names. I could guess at each one alone, but `SignUpTenDlcFragment` uses the same six-step sequence for its own hand-off, and I'm writing that one as `beginTransaction`, `add(android.R.id.content, fragment, tag)`, `hide(frag)`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(tag)`, `commit()`. Using that same mapping here keeps both screens identical: the next screen is added over `android.R.id.content` with the "PickNumber" tag, this fragment is hidden rather than replaced, and the back-stack entry is named "PickNumber". Keeping `add` plus `hide` instead of using `replace` matters, because back navigation relies on this fragment and its entered text surviving underneath.

I'm deliberately not touching the rest of the logic. That includes the hard-coded span range 68 to 82, the link colour resource id, the country-to-spinner-position rule, and the order in which saved values go into the inputs after the watchers are attached. The goal is to move to the current API without changing behaviour. Mixing in cleanups would make regressions harder to trace.

Other things still need a look. `Line2App` must actually expose `postToBackground`, `postToMain`, `registerEvent` and `unregisterEvent` with the same semantics. `AppStyles.getDefaultTypeface()` must return the same typeface as before. `NumberManager`'s sign-up info must carry every field this screen touches. Any `@Subscribe` handlers in this class should also be checked against whatever event bus `registerEvent` feeds, since the sibling fragment is moving to that annotation.

A test should pin down four things. After choosing a suggestion and continuing, `NumberManager`'s sign-up info holds the suggestion's address parts and the spinner's country. The fragment manager has a back-stack entry named "PickNumber", with this fragment hidden and a `PickNumberFragment` added under that tag. Reopening the screen restores the saved fields into the inputs. A P2P `tenDlcType` gives page 3 of 5, and any other value gives 4 of 6.